The war pass model and its config pool accessors go by the unclear name "LorviDor", even though the doc comments already call these tables "war pass". The feature should be named WarPass consistently across the config interface, its implementation and callers, so the code reads as what it is.

Today ConfigHolder declares getLorviDorPool, getLorviDor2Pool and getMiniLorviDorPool, all returning List<LorviDor>. Their comments already say "war pass表", "war pass2表" and "Mini war pass表", so the name disagrees with the intent. I rename the model import to WarPass and the accessors to getWarPassPool, getWarPass2Pool and getMiniWarPassPool, keeping the @NotNull annotations and comments as they are. This is a pure rename. The data files lorvidor.txt, lorvidor2.txt and minibattlepass.txt stay unchanged in GameConfigManager, and so do the string resources such as lorvidor_unlock1. Renaming those would break loading or translations for no gain.

Every implementer and caller has to follow. That means GameConfigManager's overrides, the property-style uses like gameConfig.miniWarPassPool and warPassPool, the managers and item classes, and the model class itself. Persisted pref keys like "mbpg_" plus the pass id must not change, or players lose their claim state. Fields such as miniLorviDorSeason on the activity model are a separate question and still need a look. The build is the main check. A test should confirm each pool still loads from the same file.